The water log has no way to reach the daily water goal screen or the cup-size screen. Those screens exist, but a user looking at today's intake and target cannot get from there to change either one. Tapping the goal and cup entries on the water log should open the matching screen. A new goal should then show up in the log's target, so that setting the goal and checking it happen in the same place.

WaterRecordFragment sets up its RecyclerView with the summary row and the records. It also registers a receiver for broadcastWaterDataUpdate, actionAddWater and the other water actions, and it reloads when the target changes. WaterGoalSetActivity and CupTypeSelectActivity each have a newIntent factory, but nothing in the fragment starts them, so the waterGoalTv and waterCupTv views do nothing when tapped. I'm wiring each one with a plain startActivity of that screen's newIntent(ctx) in onViewCreated, next to the list setup.

I'm not using startActivityForResult and handling the result here. The goal screen probably already announces a new goal through actionTargetWaterUpdate, and the receiver this fragment registers already reloads the target when it hears that. One update path is enough. It needs a check that the receiver really does filter on that action. Cup sizes are only stored and are not shown in the log, so that screen needs no reload.

The test should build WaterRecordActivity and read the target text from the first list row ("Today's target: 2000ml" before any change). It should tap waterGoalTv and check that the next started activity is WaterGoalSetActivity, then enter an in-range goal. It should then assert that the value is stored, that the backend receives it, and that the log's target text changes. It should also check that waterCupTv starts CupTypeSelectActivity.